On the splash screen the version check goes wrong in three ways. Release versions are compared as decimals, so a "1.10" release counts as older than "1.9" and the newest update is never offered. A malformed release entry crashes the app at startup instead of letting it go on. And if the user presses back on the splash before the server answers, the late answer still opens the next screen. Versions should compare part by part, a bad entry should not block startup, and a splash the user has left should start nothing.

Today the onSuccess callback in WelcomeActivity seeds the scan with Constants.VERSION as a double and compares each entry with Double.parseDouble of its "version" string. That breaks multi-part versions: "1.10" parses to 1.1 and ranks below "1.9". A JSONException is rethrown as a RuntimeException, which takes down the splash. A non-numeric version such as "1.x" throws a NumberFormatException, which is never caught at all. SettingFrament does the same scan, so I'll fix both the same way.

I'll add a GlobalUtil.compareVersion helper that compares the dot-separated parts as integers and treats missing parts as zero. The scan then starts from Constants.VERSION_STR and keeps the highest version as a string. The helper still throws NumberFormatException on a non-numeric part. So I'll catch JSONException and NumberFormatException together and log them. This doesn't stop startup, because the code after the try still reads UPDATE_FLAGE and opens either the dialog or MainActivity. An entry that fails partway leaves whatever flag and URL were set before it. SettingFrament should show a "版本检查失败" toast in that case, since there the user asked for the check. CardsActivity rethrows in a similar way and probably deserves the same logging treatment.

For back before the answer arrives, I'll return at the top of onSuccess when isFinishing() is true, so no dialog and no activity start. Tests should cover these cases. Releases "1.9" and "1.10" should offer the 1.10 URL. A "1.x" release should still reach MainActivity. A splash left with back should start nothing and show no dialog, even after a second splash has received its own answer.